The dialog binding classes for message, confirmation, progress-bar and Play Store check, plus the terms-and-conditions activity binding, use unclear names (i0, j0, c) for their nullability markers and the interface they implement. Readers, lint and Kotlin callers can't tell what these contracts mean, and code expecting a standard view binding can't use these classes as one. They should carry the usual AndroidX non-null/nullable meaning and be recognisable view bindings, with no change to inflate or bind behaviour.

Right now DialogMessageBinding implements an interface named `c` and marks its fields, constructor parameters and method results with `@i0`. Only the `parent` parameter of the three-argument `inflate` gets `@j0`. That pattern fits non-null versus nullable exactly: the one-argument `inflate` passes `null` for parent, and everything else is always present. `getRoot()` is the interface's one override and returns the ConstraintLayout. So these names already mean `NonNull`, `Nullable` and `ViewBinding`, but nothing at a call site says so. Kotlin and lint probably get no nullability from them, and the classes aren't typed as ViewBinding.

I'll switch to the AndroidX annotations and `androidx.viewbinding.ViewBinding` rather than adding comments or wrapper types, since those are the contracts the code is clearly expressing. The fix is purely declarative. Inflation stays unattached, the `bind` lookup and its missing-id error path stay as they are, and no logic changes. The same swap has to happen in every sibling binding class (DialogConfirmationBinding, DialogPlaystoreCheckBinding, DialogProgessBarBinding, ActivityTermsAndConditionsBinding and any others), or the project will mix two vocabularies. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I also need to look for any callers that refer to `c` or the old annotation types directly. A test should inflate each layout through `inflate` and `bind`, assert the result is a ViewBinding whose root is the inflated view, and confirm every required field is non-null.